In JpaUtil, the code that works out a column's Java type from the database column it resolves to passes an identity mapper typed for Module to getColumnVariants. The result is meant to be a Collection of DbColumnElement. The call should be typed correctly so the code compiles cleanly and column lookup keeps working.

When JpaUtil has a single column element with a non-empty name, it asks ORMResolveConvertersImpl.ColumnResolverImpl.getColumnVariants for the candidate columns. It passes FunctionUtil.<Module>id() as the mapping function and assigns the result to a Collection<DbColumnElement>. It then matches the name ignoring case with ORMReferencesUtil.findIgnoreCase and derives the Java type through JdbcTypesUtil.getJavaType. The explicit type witness Module makes no sense here. The mapper evidently decides the element type of the returned collection, so an identity function over Module cannot yield DbColumnElements. That is probably a compile error now that related signatures are being tightened.

The fix is to change the type witness to DbColumnElement, so the identity function maps each column variant to itself. That is what the declared collection type expects. I considered dropping the witness and letting inference work. The explicit form is clearer and matches the existing style. I still need to check getColumnVariants' signature to confirm the mapper's input type is DbColumnElement. A test should confirm that a column name written in a different case still resolves to the right Java type, and that an empty name still yields no type.